In the parcel form, a parcel that starts with no receiver is stuck. Tapping the receiver card only shows the hint that the receiver cannot be changed, so there is no way to enter a receiver by hand or pick one from the receiver book. Type and weight cannot be set from the form either. Enterprise users therefore cannot fill in a new parcel completely. The form should let them choose the receiver (by form or from the book) and the type and weight, and the shown details and the price should update after each choice. A receiver that came with the parcel must still stay fixed.

Right now the receiverContact view in BaseFillFragment has one click handler. It builds an alert from OnViewPreparedHintAlert and shows it, whatever the state of the parcel. That is correct when the parcel arrives with a receiver in mReceiverAddressData. It is wrong when the form is opened for a new parcel, because then the user has no path to a receiver. The typeAndWeight row probably has nothing wired to it in this fragment, so mTypeData, mWeightValue and the dimensions cannot be set from here, and getPriceFee has nothing useful to price.

The screens already exist: AddressFillFragment for typing a receiver, BChooseReceiverFragment for the receiver book, and TypeAndWeightFragment, all hosted in UserShellActivity through "fragment_class_name" and "params". My plan is to open them with startActivityForResult and read the answers in onActivityResult. Both receiver screens answer with an AddressData under "address_data", so I can use one request code, 121, for both. Type and weight gets 123. The card opens the receiver form, and the card's mContactRight icon opens the book. I'll build both listeners from a small local factory that takes the page class and a title string. That factory also keeps the old branch: when mReceiverAddressData is already set, it shows the same hint alert as before, so a receiver that came with the parcel still cannot change. I could instead give the icon its own separate listener, but then the "fixed once set" rule would exist in two places and could drift apart.

For the type and weight screen, I pass the current airTransport flag under TypeAndWeightFragment.AIR_TRANSPORT_KEY, so it can limit the choices for air.

When a receiver comes back with RESULT_OK, I store it in mReceiverAddressData and update the NewContactsView. The address text is the detail address, then district, city and province, followed by PostalCodeResolver.resolvePostalCode of the postal code. Next I call showSpecialInfo, but only if extraDeliveryData is set, since that text depends on the receiver. After that I call checkAirTransport for the new address and then getPriceFee. Once the receiver is stored, the next tap on the card shows the fixed-receiver hint, which matches the intended rule that the receiver is fixed once set. I still need to check that this holds in the subclasses.

When the type and weight answer comes back under TYPE_WEIGHT_DATA_KEY, I copy the type, weight and other_article_desc into the fields. Length, width and height default to 0 when they are null. The row's middle text shows the type and the weight in KG, and adds the dimensions in CM only when mLength is above 0. Then I reprice with getPriceFee.

Each branch checks the request code and the result code, and casts the extra with as?. A cancelled screen, or an answer meant for another request, therefore changes nothing. I keep the call to super.onActivityResult so that subclasses and other request codes still behave as they do now.

For the tests, the order entry test should fill one parcel through the form itself. The book gets a second receiver, Farid, who is picked with the book icon. Type and weight are set through the form, and the test checks that the card and the row show what came back. It should also check that a new form with no receiver still refuses to save with the code's message, and that tapping the card after a receiver is set brings up the fixed-receiver hint. One Robolectric detail matters here: it keeps a single request code per intent filter, and the shell screens the form opens share that filter. The test has to record the form's own request code before it opens them.